BatchItemCallback keeps its shared per-batch counter in a type called o9.m_2 and reads it through a field called a. Neither name says what it is. The counter should use the standard Kotlin int holder type that BatchFileProcessor creates, so the two files agree and the code is readable.

Today BatchItemCallback takes a counter of type o9.m_2. On each invoke it adds the entry to done when success is true, then increments counter.a. When that count equals files.size, it posts to the UI thread and calls callback with whether done.size equals files.size. What o9.m_2 is, and why it is used, is unclear. It behaves as a mutable int holder shared by every callback of one batch. BatchFileProcessor is moving to kotlin.jvm.internal.Ref.IntRef, which is the same kind of shared int box. So the constructor type has to become Ref.IntRef and the field read has to become element. Otherwise the two files no longer fit together.

The behaviour should stay exactly the same. There is still one increment per item, the compare is still exact equality with files.size, and the callback is still optional. I should probably check whether anything else still builds this callback with o9.m_2. A test should check that the callback fires once, after the last item, and reports false when any item fails.